When locating the user, the current-position lookup and the current-city lookup are combined. If either call reports a failure, the user should see the usual generic network message. Today a single failed lookup does not reach that failure branch. The wanted outcome is that any failure of either call reliably shows the normal network message.

Right now the `BiFunction` passed to `Flowable.zip` returns null when `address.isSuccess()` or `cityApiResult.isSuccess()` is false. The consumer then checks `result != null` to choose between `mView.showPositionSuccess` and the failure message. RxJava 2 does not allow null emissions, though. When the zipper returns null, a NullPointerException is raised and routed to the error path, so the consumer's failure branch is never reached for that case. What the user actually sees then depends on whatever error handler is attached further down, and I still need to check that. I could wrap the value in an Optional or throw a dedicated exception and handle it in onError. Returning an empty `HashMap` is smaller and keeps the existing success/failure split inside the consumer.

So the failure case returns `new HashMap<>()`, and the consumer's condition becomes `result != null && !result.isEmpty()`. I keep the null check because it costs nothing. A successful pair still always holds the "address" and "city" keys. `HashMap` accepts null values, so the map stays non-empty even if `data` is null, and it still goes down the success path as it does today. The comment above the check needs to say "empty map" instead of null. A test should make one of the two results unsuccessful and assert that the generic network message is shown and no error is raised. It should also check that two successful results still call `showPositionSuccess`.